The settlement history screen has several problems. When the "to" date field is opened, the date picker starts on the "from" date rather than the date already in that field. If the shift list request fails, the pull-to-refresh spinner keeps spinning and the user is not told anything went wrong. A Realm instance opened for each successful response is not always closed. The summary PDF download can leave its streams open when an error occurs, and it can still be treated as a completed download. Each picker should open on its own field's date, failures should be visible, and resources should be released on every path.

In showDatePickerDialog the EditText to fill is passed in, but the initial value given to DatePickerGenFragment.setEditText always comes from inputFrom. So opening the picker from the "to" field shows the start date. The fix is to read the date from the EditText that was passed. The fragment version of this screen has the same line and needs the same correction, so the two screens keep behaving alike.

The shift history callback opens a Realm with Realm.getDefaultInstance() inside onResponse when the HTTP call succeeds. Today that instance is closed only in the async transaction's success handler. The "lg" branch and the other non-"ok" branch never close it. A failed async transaction also never closes it, because no error handler is registered. I'll register a Realm.Transaction.OnError on the executeTransactionAsync call. It logs the error, stops the refresh spinner if the activity isn't finishing, and closes the Realm if it is still open. The isClosed check mirrors the success handler. In the "lg" branch I close the Realm before calling closeDay, since that may navigate away. The final else branch also closes it. I'm keeping the Realm open across the async transaction rather than closing it right after queuing, because the success handler still uses it.

onFailure is empty today, so a network error leaves swipeLayout refreshing forever with no feedback. I'll log the throwable and, guarded by !isFinishing(), stop the spinner and show a UniversalAlertDialog saying "Failed". Its callbacks have nothing to do. A toast would be lighter, but the rest of this screen probably uses UniversalAlertDialog for this kind of alert, so I'll follow that. The fragment gets an equivalent guard on getActivity().

In the PDF download task, input and output are opened and closed in a straight line. Any exception from openStream, the FileOutputStream constructor or a read or write skips both close() calls and leaks the handles. I'll declare both as null, do the copy inside a try, and close them in a finally block with null checks. That covers the case where the output file can't be created after the input has already opened. The "complete" notification and flush stay inside the try, so they only happen after a full copy. The outer catch also needs to set checkfile to false. Today an exception leaves it at whatever value it had, and the post-execute code may then try to open a missing or partial file. I should check how checkfile is read afterwards to confirm that false leads to the right message.

One edge case to watch is onError firing after the activity is destroyed. The isFinishing guard covers the UI work, and closing the Realm is needed either way. Another is that onResponse with a non-successful HTTP status opens no Realm, so that path needs no close.

Tests should pin down several things. Opening the "to" picker should preset that field's date. A failed request should stop refreshing and show the alert. After the "lg" and error results, the callback's Realm should be closed. A simulated IOException during download should close both streams and leave checkfile false.